Every place that parses a server reply with MyGson.fromJson has to cast the result to the DTO class it just passed in. In the profit selection screen this happens once per request type, and the same pattern repeats in many other activities and fragments. The casts are noise, they hide the type mismatches the compiler could catch, and they make each call site longer than it needs to be. Parsing a reply should hand back the requested DTO type directly, with no cast at the call site and no change in behaviour.

In ProfitSelectedActivity the result handler switches on mType. For LEVEL_CODE, NAME_CODE, ONE_CODE and TWO_CODE it calls MyGson.fromJson(mContext, result, SomeDTO.class) and casts the return value to that same SomeDTO. Each case then null-checks the value, reads getRetCode(), and runs its reset and populate logic. The cast exists only because fromJson is probably declared to return a plain Object. The class literal passed in already carries the type, so the cast repeats information the call already has.

The fix belongs in the parse helper's signature, with the return type tied to the Class argument. Once that is in place, every cast here becomes redundant and can go. Two alternatives are worse. Leaving the casts in would compile but keep the clutter and the redundant-cast warnings. Adding one parse helper per DTO would multiply code for no gain. Runtime behaviour stays the same. The null guards after each parse stay, the retCode branches and the mapLevel and list resets are untouched, and a reply that fails to parse still reaches the existing null check.

This helper is used widely, so every caller needs the same cleanup. That includes SilentMerActivity, ProfitSelectDetailsActivity, RePassWordActivity, AddCardActivity, UpdatePswActivity and TransInfoActivity, plus the NewMerchant and NewAgentFragment fragments that pass getActivity() instead of mContext. Any remaining callers also need a look, especially any that deliberately cast to a different type than the class they pass, because that mismatch would now fail to compile. A test should confirm that parsing a valid reply returns an instance of the requested DTO with its retCode read correctly. It should also confirm that whatever the helper returns today for malformed input, presumably null, is still returned.